When Amazon sign-in fails on the Alexa login screen, the error goes down the path meant for failed speech requests instead of the login flow. The user should see the sign-in error on the login screen. Closing it should leave that screen with the user still signed out.

Today `AlexaAuthListener.onError` clears `login.authInProgress` and then posts an `AuthErrorRunnable` to the UI thread, passing itself and the `AuthError`. That runnable belongs to the speech side. Its constructor is being narrowed to take a `SpeechEventSender`, so a login listener no longer fits there, and it never had a way to report back to `AlexaLogin2`. Rather than widening `AuthErrorRunnable` to accept both kinds of caller, I'm giving login errors their own UI-thread handler, `AmazonAuthErrorHandler`. It keeps the same constructor shape (listener plus error) and ends in `AlexaLogin2.showLoginError`. That dialog finishes the activity when it is dismissed.

`authInProgress` is still reset before the post, so a later `startLogin` isn't blocked. `startLogin` calls `Util._appOpenManager.blockAds()`, and the comment says ads stay blocked until the authorization ends. Whether the new handler, or something else, lifts that block on error still needs a look. A test should drive `onError` and check three things: the error dialog appears, dismissing it finishes `AlexaLogin2`, and `authInProgress` is false.